The height of the title bar under the status bar is written as a bare 44 in the layout math of many screens, this web view screen among them. Every content view should take that height from one shared place so it stays consistent and can be changed once.

In this activity the WebView sits at a y offset of D.HEIGHT_STATUSBAR() + 44. Its height is D.HEIGHT_SCREEN() minus that same sum, so it fills the space down to the bottom edge. The 44 is the title bar height. It is repeated in both the offset and the height, and the same expression appears in the QA, password, jigsaw, wallpaper, favourites and search activities. If the bar height ever changes, every screen has to be edited by hand, and any screen that gets missed will overlap the bar or leave a gap.

I'm replacing both occurrences with D.HEIGHT_NAVBAR, next to the existing D helpers. I'm using a plain value there, not a method like HEIGHT_STATUSBAR(), because the bar height is fixed and does not depend on the device. The frame math stays the same in shape, so offset plus height still equals the screen height. The other activities get the same swap. While I'm in those activities, the repeated file-name format string moves into D as well. A check should confirm the WebView still starts right below the bar and ends at the screen bottom.